The block-state updates in the metal former's block entity pass bare integer flags (2 and 3) to the level's set-block call. Readers must rely on nearby comments to know what those numbers mean, and a wrong digit would not stand out. The calls should name the intended update behaviour directly. The runtime behaviour of toggling the active state or changing facing must stay exactly the same.

Two places in MetalFormerBE write a new block state through level.m_7731_. The active-state toggle passes 2, which the comment says sends the change to clients without notifying neighbours. The facing change passes 3, which notifies neighbours and syncs clients, followed by m_6596_ to mark the entity dirty. The magic numbers are the only problem. The game's Block class already exposes named update-flag constants, so I plan to import net.minecraft.world.level.block.Block and use Block.UPDATE_CLIENTS for the active toggle and Block.UPDATE_ALL for the facing change. I prefer these over private constants in this file because they are the shared vocabulary any modder recognises, and they cannot drift from what the engine defines.

I need to confirm the values match: UPDATE_CLIENTS should be 2 and UPDATE_ALL should be 3, the neighbour bit combined with the client bit. If either differed, behaviour would change silently. So I'll check the constant definitions rather than assume. The existing comments can stay, since they still describe the flags accurately. There is nothing else to touch in this file, and the guards on m_61138_ and the inequality checks stay as they are. A test, or a quick in-game check, should confirm that toggling activity updates clients without neighbour updates, and that rotating the block still notifies neighbours.